The generated Wire message classes expose proto fields under their snake_case proto names, for example user_public_key on CreateAnonUserRequest. Kotlin code has to use these non-idiomatic names, and Java callers reach them only through getters. The goal is for each message to expose its fields as camelCase properties that Java can read directly as fields. This should hold across the related messages. Wire behaviour must not change: the encoded bytes, equality, hashing and toString output should stay exactly as they are, so stored or logged data and existing peers are unaffected.

Right now CreateAnonUserRequest declares its one proto field as a plain public val named user_public_key, taken straight from the proto schema. The @field:WireField annotation on it already carries jsonName = "userPublicKey", so the JSON side already uses the camelCase form. Only the Kotlin property name lags behind. Every use of the property follows the snake_case name: equals, hashCode, toString, copy, and the encodedSize, forward encode, reverse encode and decode functions in ADAPTER.

I want the property to be userPublicKey, marked with @JvmField. Java callers then see a public field instead of a getUser_public_key() accessor, and Kotlin callers get a conventional name. I could keep user_public_key and add a camelCase alias, but that leaves two names for one value and does nothing for the Java side. A straight rename with @JvmField is the cleaner fit, and the sibling messages get the same treatment: CreateSessionRequest's sessionId, CreateAnonUserResponse's and CreateChallengeRequest's anonUserId, and CreateSessionRequest's credentials, which gains @JvmField without a rename. That keeps the generated surface consistent.

What must not move is anything observable on the wire or in logs. The WireField tag stays 1, the label stays OMIT_IDENTITY, and jsonName stays "userPublicKey". The toString label I keep as the literal "user_public_key=", so log output stays identical and only the interpolated value changes to the new property. The encoding logic stays as it is: the field is skipped when it equals ByteString.EMPTY, in the same order relative to unknownFields in both writers. The decode local variable and the named constructor argument become userPublicKey, and the last-wins behaviour for a repeated tag 1 is unchanged. The hashCode formula keeps the same multiplier and order, so cached hashes match. The copy parameter is renamed as well, and that changes the API for anyone calling copy with a named argument.

Some edge cases need care. @JvmField cannot go on a property that overrides something or has a custom getter, and this one has neither, so it applies cleanly. A caller that passes user_public_key = ... by name to the constructor or to copy breaks at compile time. That is intended, but I need to find those callers. Callers in Java that used getUser_public_key() have to switch to direct field access.

Beyond this file, every call site that reads user_public_key, anon_user_id or session_id needs updating. So do any redact implementations and any hand-written tests or fixtures that build these messages with named arguments. The other messages also need the same rename in their size and encode functions so the size check still mirrors the encode check. I should also check for reflection-based code or serializers that look up properties by name, since those would probably be affected too.

Tests should cover several things. A CreateAnonUserRequest with a non-empty key should encode to the same bytes as before and decode back equal. An empty key should produce no field bytes. Unknown fields should survive a round trip through both the forward and reverse writers. toString should still print "user_public_key=". copy with userPublicKey should replace the value while keeping unknownFields. A small Java-side check that reads the field directly would confirm that @JvmField took effect.